In the new-order dialog, tapping OK before the chosen brand's products have finished loading goes wrong, because the product list is still empty. The dialog should quietly ignore OK until a product is selectable. Once the products arrive, the same OK should add the order line as usual. Users on slow loads should not hit an error or get a broken entry.

Today the okbtn click listener in NewOrderFragment checks only that the quantity is not empty and not "0". Then it builds an Order and calls product_sp.getSelectedItem().toString(). While the brand's products are still loading in the background, the product spinner probably has no items, so getSelectedItem() returns null and the toString call fails. The simplest fix is an early return at the top of the listener when product_sp.getSelectedItem() is null. The user just taps again once loading is done. I'd rather not disable the button and re-enable it from the loader, because that couples the async task to the button's state.

For the test in NewOrderTest, I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I open the dialog, enter quantity 4 and click OK while the tasks are still pending. After running them with MyOrdersTest.runAll, I click OK again. The rows should then show the existing Amrit Oil line plus "Shakti Atta | 5 kg | 4", which shows that the first click added nothing and didn't crash.